The "write review" tab is wired wrong. It reads the activity view model as a `ReviewPagerViewModel` in some places and as a `PointDiffViewModel` in others. Its observers are also attached to the wrong streams: the error handler listens to a message stream, and the loading handler listens to the error stream. The class also mixes explicit `Function1` types with the project's usual function types, which makes it hard to build cleanly.

The tab should do all of the following from the streams that actually carry each piece of data:

- show the writable review count
- show the writable reviews list
- answer availability for a picked review
- surface server errors
- show the blocking loading dialog
- track tab and page events

Right now `ReviewWriteFragment` does not agree with itself about the activity view model. The `reviewWriteViewModel` getter casts `activityViewModelLazy.value` to `PointDiffViewModel`. Yet `tabViewModel` and `initScreenTracker` cast the same value to `ReviewPagerViewModel` and read its `tabEvent`. Both casts cannot succeed on one instance, so one of these paths probably fails at runtime or does not compile. I will make every cast `PointDiffViewModel` and read its `tabEvents` stream for screen tracking.

The observers in `onCreate` have the same problem. `SelectionHandler` is attached to `selectEvent`, but what it needs is the writable review count, which lives in `writableCount`. `OrderCouponLambda` is attached to `reviewEvent`, but it handles the availability answer for the picked review, which comes through `selectedReview`. The chain is also off by one for the last two handlers:
- `ReviewStateHandler` observes `messageEvent` when it should observe `errorEvent`, which carries server errors with the request's tag.
- `ReviewStateTransform` observes `errorEvent` when it should observe `dialogLoadingState`.

The page refresh callback must observe `pageEventSubject` instead of `pageEvent`. I keep each handler and its numeric tag, and only point it at the correct source. I will add short comments saying what each stream carries, so the pairing is less likely to drift again.

The other two callbacks need new classes. The list callback for `writableReviews` and the lazy controller behind `writeControllerLazy` are currently `WritableReviewsCallback` and `CouponScreenHost`. I am moving them to `FragmentCallbackLambda` and `WriteControllerLambda`. The coupon-screen name suggests the controller was borrowed from another screen. I still need to confirm that both new classes exist with the `(Int, ReviewWriteFragment)` constructor these calls expect.

For the binding function, I am typing `bindFunction` and the `bind` override as `(View) -> FragmentDefaultFAdapterBinding`. I take `ViewBindingFunction.instance::invoke` rather than assigning the instance directly, which keeps the declared type as a plain lambda type. The sibling files in `app.page.review` import `kotlin.jvm.functions.Function1` explicitly, and those imports go. `LambdaObserver` currently demands `Function1<Any?, Unit>`, which is too strict for handlers that return something other than `Unit`. I am loosening it to `Function1<Any?, *>`; `getFunctionDelegate` already returns `Function<*>`, so that still fits. I should check the base `TabItemFragment` to confirm `bind` is declared with a compatible type.

A test, probably an instrumented fragment test with a fake `PointDiffViewModel` and a fake `WritableReviewViewModel`, should pin down the following:
- Creating the fragment and calling `initScreenTracker` does not throw a cast error.
- Posting to `writableCount` reaches the count handler.
- Posting to `selectedReview` reaches the availability handler.
- Posting to `errorEvent` reaches the error handler and not the loading one.
- Toggling `dialogLoadingState` drives the loading dialog.
- An emission on `tabEvents` or `pageEventSubject` triggers tracking and refresh respectively.